The drawing lambdas in the UI layer still take our own brush types (`graphics.FillBrush`, `graphics.PaintBrush`) rather than Compose's standard `Brush`. Because of that, callers holding a Compose brush cannot hand it to the progress bar drawer or the border drawers. These lambdas should accept Compose's `androidx.compose.ui.graphics.Brush` directly.

`ProgressBarDrawer` is a one-argument lambda. It stores a `progress` float, a `secondaryProgress` float and a brush, and the brush field and constructor parameter are typed `graphics.FillBrush`. Its sibling drawers have the same mismatch. `DrawWithContentLambda` also uses `FillBrush`, and `BrushBorderDrawer` and the outline branch in `SwitchLambda` use `graphics.PaintBrush`. A caller holding a Compose `Brush` has no clean way into any of them. I can either add conversions at each call site or retype the fields. Retyping is simpler and keeps every drawer consistent, so in this file I swap the import and change the field and constructor to `androidx.compose.ui.graphics.Brush`. The fields and their order stay the same.

The body of this drawer still needs a look. If the invoke method passes `brush` to a helper that still expects `FillBrush`, that helper has to change as well. Constructors of `ProgressBarDrawer` elsewhere need checking too. The sibling drawers also move their style to `DrawStyle`, but this one has no style field, so only the brush changes here. A test should check that a Compose `Brush` given to `ProgressBarDrawer` reaches the draw calls unchanged.